LegendEntry still reaches into its parent legend through the old member names: the entries list, the chartModel field and the resetItems method. The legend's internals are being renamed, so LegendEntry needs to use the new names. Index lookup, chart access and label-change notification must keep working exactly as they do now.

LegendEntry depends on three package-level members of its legend. getIndex looks itself up with getLegend().entries.find(this). getChartModel returns getLegend().chartModel. fireLabelChange calls getLegend().resetItems() when reset is true, then fires fireLegendChanged(1536) on the chart. The legend class is being refactored so that these members become items, chart and invalidate(). Until LegendEntry is updated, this file will not compile against the new legend. The fix is a rename at each of the three call sites with no change in behaviour. I am deliberately not adding accessor methods or redesigning the coupling, so the change stays mechanical.

I still need to check that invalidate() does what resetItems() did. If it only marks the legend dirty instead of rebuilding it, the label refresh could lag. I also need to check that items.find returns the same index semantics as entries.find, and that the other entry subclasses use the new names too. A test should confirm three things: getIndex matches the entry's position, getChartModel returns the owning chart, and a reset label change rebuilds the items and fires the legend-changed event.